The background scroller is hard to read because a field and the method's camera offset share the name scrollX. In the strip-drawing loop, only `this.` tells the moving strip position apart from the camera position, so one slip in an edit could silently change what is drawn. The sprite-layer code also keeps a local, defaultX, that holds 0 and reads as if it meant something more. I want the names in this class to say what each value is and the dead local gone, with identical rendering. The same naming pass covers the animation data fields.

Right now the class keeps an instance field scrollX, starting at 1500, as the horizontal position of the "1000" strip layer. Every frame that layer subtracts 14 from it. When it drops below -tileSequence.length * 123, it is reset to 2500 plus randomIndex(1500). It then draws 123-wide tiles while i * 123 + this.scrollX stays at or below the camera's scrollX + 240, and skips tiles whose right edge is still left of the camera. The draw x is i * 123 + this.scrollX - scrollX - BattleScene.aggression. Two different quantities in one expression share a name, and the only thing between them is `this.`. That is a readability trap, not a current bug.

I rename the field rather than the camera value. The camera scrollX belongs with scrollY and is used across the whole method, in the sprite-layer loop as well, so renaming it would touch far more lines and break that pairing. The field is only touched in this one branch. stripX says what it is: the x of a scrolling tile strip. Every use of it in that branch has to switch together, including the reset and both loop conditions. Any bare scrollX stays the camera.

In the sprite branch, defaultX is set to 0. It is then used to seed offsetIndex and as the value passed to paint when aggression is negative. Before I put a literal 0 in its place, I need to confirm nothing between the declaration and those uses assigns to it. If something does, it is not dead and has to stay. If nothing does, the literal is clearer and matches the y-offset expression the strip branch already uses.

A test should pin that output does not change. It should check strip tile positions over enough frames to cross the reset threshold, with randomIndex held fixed. It should check sprite layer paint arguments with aggression both negative and positive, and the offsetIndex sequence for repeating image layers. The AnimationData renames belong to the same naming pass. Callers of getFrameCount and getFrameIds will need to move to the new accessor names, and I still need to find them.